The protobuf-style runtime classes that this handler and others rely on, the repeated-field list type, the message base with its `P` copy helper, and the byte-string type with `y`, now live under a package whose name says what it holds: `com.google.android.libraries.navigation.internal.constants` rather than the opaque `amv`. `NavigationEventHandler` still spells out the `amv` names in full. Once those classes are gone from `amv`, it will no longer compile. The handler needs to point at the new package so the build works again. Behaviour must stay exactly as it is today.

The handler uses three fully qualified types from the `amv` package. One is `bv`, the repeated list behind `routeOptions.d` and the items read from `amg.l`'s `a` field. Another is `be`, whose static `P` makes a mutable copy of a list when `a()` reports false, and which is also the declared type of the default `jy.d`. The third is `w`, built from a small literal with `w.y` for the extra request bytes and used as the type of the `routeToken` local. These classes now sit under `internal.constants`. The same move shows in `NavRequestSupplier`, whose `requestContext` field and constructor parameter go from `amv.w` to `constants.w`. So every `amv` reference here has to follow.

I could add imports and shorten the names. But the file qualifies these types in full, and it names other packages such as `amg` and `alx`. Keeping the full qualification and changing only the package segment keeps the edit mechanical and avoids any clash with the short names. Only the package segment changes. The simple names `bv`, `be` and `w` and the calls `a()`, `P(...)`, `y(...)` and `add` stay as they are. Control flow, the copy-on-write check and the byte literal are untouched.

There are edge cases. Any `amv` reference I miss in this file will fail at compile time, so the compiler is the main check, and I still need to search for any remaining fully qualified `amv.` references. Other files that hand these types to or from the handler must move in step. Those include the places where `amg.l`'s field `a`, `ah`'s field `d` and `jy.d` are declared. If they do not move, the assignments would mismatch. A test should build route options and confirm that `d` is still copied when it is immutable and still accepts the travel step. It should also confirm that the accepted-result path still prepends the items into `guider.K`.